The import tasks in the gpx package disagree with one another and with the shared import code. ZoomTrackBuilder still takes the old map-state zoom and cancel-token types, returns a bare int from build(), and uses integer result constants. The GPX importer, media import task and video source parser are already moving to the common cancellation and typed scan status. ZoomTrackBuilder should follow them. It should accept the same cancellation and geo zoom types, be started the same way as the other tasks, and report success or cancellation as a typed status, so callers can treat every import step alike.

ZoomTrackBuilder builds one coarser zoom level for a GeoSensor from the nearest finer level already stored. It starts at zoom.getValue() + 1 and walks upward while the sensor lacks that level, stopping at 19 at the latest. It streams the atoms through AtomBatcher, merging consecutive atoms whose pixel cells are within PIXEL_THRESHOLD of each other on both axes. It marks the zoom on the sensor only after batcher.finish(). Today it depends on Zoom and GeoPosition from com.dradara.map.state and on a CancelToken with a NEVER fallback. Its entry point is build(), which returns an int taken from ImportResult.

The sibling tasks, GpxImporter, MediaImportTask and SourceParser, are being moved onto com.dradara.geoimport.Cancellation, with NONE as the fallback, and onto a ScanStatus returned from a method named run(). SourceParser in particular still has its own CancelToken.NO_OP and TaskStatus.ABORTED. Keeping ZoomTrackBuilder on the old types would leave a caller driving these tasks with two token types and two result vocabularies. An int result also lets any integer slip through where only SUCCESS or CANCELLED make sense. So I'm switching this class to the same two geoimport types. I'm also renaming build() to run(), so every task is invoked the same way.

The zoom type moves at the same time to com.dradara.geo.state.ZoomLevel, with GeoPosition taken from that package too. The API names differ there: getValue() becomes getZoom(), toPosition becomes toPixelPoint, and GeoPosition.difference becomes GeoPosition.delta. I could keep a thin adapter around the old Zoom instead. But the other task classes are also moving to new import locations, and an adapter would only postpone the move. I'll replace every call site directly: the cache key, the insertAtoms zoom argument, the contains and add calls on sensor.getZooms(), the loop start, and the log line. Both the public and the private constructor change signature, and getZoom() now returns ZoomLevel.

Behaviour must stay identical. A zoom already present still returns SUCCESS immediately. Cancellation inside the atom loop still returns CANCELLED without calling finish, so pending atoms are dropped and the zoom stays unmarked. A null token still falls back to a never-cancelled instance, now Cancellation.NONE. One thing to check is that ZoomLevel.getZoom() returns the same integer that Zoom.getValue() did. Otherwise the key format, the "top < 19" walk and the stored zoom set would silently shift. I also need toPixelPoint to use the same pixel scale as toPosition, or the threshold comparison changes meaning.

Outside this class, every caller of ZoomTrackBuilder needs updating. Calls to build() become run(), comparisons against ImportResult become ScanStatus comparisons, and callers must pass a ZoomLevel and a Cancellation. I still need to search for these callers. ImportResult and CancelToken may become unused once all tasks move, but I'll confirm that before deleting anything.

For tests, I want a sensor that already has the zoom, and run() should return ScanStatus.SUCCESS without touching the database. A normal build should insert merged atoms and add the zoom integer to the sensor's set. A Cancellation that reports cancelled mid-loop should yield ScanStatus.CANCELLED and leave the zoom set unchanged. Passing null for the token should behave like Cancellation.NONE. Finally, a pair of points just under and just at PIXEL_THRESHOLD should pin down that merging through toPixelPoint and delta matches the previous behaviour.